In AppTools, a couple of helpers use vague local names. In getSreenSize the result lives in a variable called `temp`, and the URL-opening helper uses `it` for its Intent and `p` for the caught exception. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

getSreenSize gets the WindowManager's display and, depending on isWidth, copies display.getWidth() or display.getHeight() into a local named `temp`, then returns it. That name says nothing about what it holds. `size` describes it, since it is the screen width or height in pixels. A method further down the file builds a Uri from struri and opens a view Intent with FLAG_ACTIVITY_NEW_TASK through MyApplication.context. Its Intent is called `it` and its caught exception `p`. I'll rename these to `intent` and `e`, which are the usual choices.

This is a pure local rename. The signatures, the deprecated getWidth/getHeight calls with their @SuppressWarnings, the empty catch block and the misspelled method name all stay as they are. Renaming the method would touch callers, so I'm leaving it out of scope. The new names don't clash with other locals in either method (width, height, wm, display, uri), so no other code needs to change. No test is really needed beyond confirming that the file compiles and that both branches of getSreenSize still return the display dimension.